The channel list adapter looks up its row layout and child views with raw hex numbers such as 0x7f030053. The same literals recur across other adapters. These numbers are unreadable, and they silently break whenever resources are renumbered. Refer to the row layout and its views by their symbolic resource names.

In getView, PaylistChannelAdapter inflates layout 0x7f030053 and then finds the logo ImageView at 0x7f0900ba and the label TextView at 0x7f09004f. A reader can't tell which layout or views these are. Because the ids are fixed literals, any change in how resources are generated can point them at the wrong views without any build error. The fix is to use the generated constants: R.layout.pay_channel_item, R.id.pay_channel_logo and R.id.item_name. PayChannelAdapter uses the same three values, so it takes the same names. The other adapters and RegFormView get their own literals replaced with names in the same way.

The lookups and their casts stay exactly as they are. Only how each resource is referenced changes. One thing needs a look: 0x7f09004f also shows up as the name field in FeedItemAdapter. That shared value fits item_name being a single shared id used in several layouts, but I still need to confirm that name exists in the resource files. A test should inflate a row and check that the logo and label are non-null and of the expected types.